The edit display screen no longer builds against the collage UI layer. The per-tab collage fragments and their child adapters now take the shared group-callback contract from the collage UI package, with ads typed as AdEventObserver. The edit display view still hands them the older editor-action listener and still drives the older pager adapter. The screen should use the same callback contract and tab pager adapter as the rest of the collage UI. Selecting a tab, loading child items, status errors and native ad placement should keep working exactly as they do now.

Right now EditDisplayView imports its tab pager adapter, BaseFragment, from app.gallery.puzzle.display. It forwards data events to that adapter through onSelectionChanged, onRangeChanged and onStatusError. For each CollageDisplayFragment it builds, it assigns an anonymous EditorAction to childFragmentListener. That object implements onSelected, getItemIndex, getItemType, onCreateViewHolder, bindViewHolder, onItemRangeInserted, fillNativeAd and setNativeAd, and each one forwards to editDisplayAdapter. Where it needs PhotoAdapter-specific calls, it casts to PhotoAdapter first.

The fragment has moved on. Its childFragmentListener field and setChildFragmentListener now take AppContext from app.display.hdr.device.collage.ui. It hands that to its EventTracker through setAppContext, and loadData calls selectGroup. AppContext's ad methods, updateNativeAd and bindNativeAd, now take AdEventObserver. That is the same type this file already imports under the alias NativeAd, so my existing ad forwarding can keep its parameter types. The BaseFragment in the collage UI package also exposes setDirty, setLoadState and a resize-style call that reaches fragment.refreshAds(width, height). So an EditorAction object no longer fits the fragment's field, and the old pager adapter no longer matches what the fragments expect.

I will switch both imports to the collage UI package rather than keep EditorAction and bridge it with an adapter object. Keeping a second interface that only mirrors AppContext would mean one more layer to keep in sync, with nothing gained. The anonymous object becomes an AppContext, and each method is renamed to its AppContext counterpart. The bodies stay as they are. selectGroup still calls setCurrentItem. getChildViewType still returns the PhotoAdapter's getItemKind, or -1 when the adapter is not a PhotoAdapter. getChildCount still returns getItemType, or 0 when the adapter is null. createChildViewHolder, bindChildViewHolder, updateNativeAd and bindNativeAd forward as before. onChildClick still forwards to onItemRangeInserted. That name does not obviously describe the forwarding, but I keep the behaviour unchanged here and leave any naming cleanup for separate work.

On the pager side, onSelectionChanged becomes setDirty, onStatusError becomes setLoadState, and onRangeChanged becomes resize. resize receives position, oldCount and newCount, and probably passes the two counts through as the width and height arguments that reach refreshAds. I still need to check that the order matches the resize signature, because swapping those two would quietly misplace ad refreshes.

The null paths need to behave as they do today. Every call goes through editDisplayAdapter?, so a missing adapter still yields 0, -1 or a no-op. The exception is createChildViewHolder, which keeps its non-null assertion. The tab-building code still only runs after setFragmentManager, and each fragment still gets its index under "index_id". Other callers of the old gallery BaseFragment or of EditorAction may still exist elsewhere. I need to search for them before deciding whether those types can go.

A test should check that a fragment's loadData ends in setCurrentItem with the fragment's own index. It should check that getChildViewType returns -1 and bindNativeAd does nothing when the adapter is not a PhotoAdapter. It should also check that an AdEventObserver passed to updateNativeAd reaches PhotoAdapter.addNativeAd with the same group, position and isGoogle flag. On the pager side, a status error for a given position should reach that fragment's setStatus, and a selection change should reach its setLoadedState.